Bind states are handled as bare numbers (0 to 5) in the device list, BLE search and BLE control screens. To understand a check such as "state is 4" or "state is 2 or 3", a reader has to know from memory what each number means. That makes the filtering rules hard to review and easy to get wrong when new code touches them. Each bind state should be referred to by a readable name that everyone shares. The behaviour of every screen must stay exactly as it is today: the same devices are hidden, removed or matched.

Today the device list presenter compares getBindState() against raw integers in several places. removeOutOfDevices drops entries whose state is 4, and removeInvalidDevices drops entries whose state is 5. Two places that build the devices list from BindDeviceManager skip anything in state 2 or 3; the comment there says exactly that, 绑定状态为2或3. The lookup by serial number only accepts devices in state 0 or 1. The search presenter removes scanned devices whose state is 0 or 1. The control presenter checks for state 0 on abnormal communication, and skips the bind request for states 0 and 1. Nothing ties these numbers together, so a reader has to infer from context that 0 means bound, 1 binding, 2 unbinding, 3 unbound, 4 out of, and 5 invalid.

I'll give each value a named int constant in BindDevice, next to BindDeviceManager in the devicebind package, and import it where the comparisons happen. An enum would read nicely, but getBindState() returns an int, probably straight from the server response held in RegisterDevice.Result. An enum would need a conversion step at the bean and a decision about unknown values, and that is more than this cleanup needs. Plain int constants keep every comparison a drop-in replacement with the same semantics.

The main risk is mapping a number to the wrong name, so I'll go through each call site against the meanings above. I also need to keep the pairs intact: in the list builder, 2 and 3 become unbinding and unbound; in the serial lookup, the search filter and the control check, 0 and 1 become bound and binding. Values outside 0 to 5 matched no branch before and still match none, so unknown states keep passing through the list builder and the search filter. In the lookup by serial number they are still rejected. The existing Chinese comments still describe the logic correctly, though they quote numbers; I can leave them. I should still search the rest of the project for other raw getBindState comparisons, since any I miss keep the old magic numbers.

A test should pin down the constant values themselves, asserting that bound through invalid equal 0 through 5, so nobody renumbers them quietly. Beyond that, feeding each filter a list with one device per state, plus an unknown value, should yield the same survivors as before. Removing out-of-range devices drops only state 4, removing invalid devices drops only state 5, the list builder skips only 2 and 3, and the serial lookup finds only 0 or 1.